After reading part of a chapter, the comic page is supposed to offer a "继续观看" (continue) button that resumes at the recorded page. The progress test skips that button and builds the player intent itself. The test should go through the real button instead.

Today ProgressTest records the page in the bookmark store and then opens the player with bundledChapter(page). That intent is made in the test, so it never checks that the comic page actually offers "continue". In BookshelfPurchaseHelper, when a bookmark has a chapter name, progress and link, followButton gets its text and a BookDownloadClickListener. It is never made visible, though, so the button probably stays hidden even when there is something to resume.

I'll make the helper set followButton to VISIBLE in that same branch. In the test, I'll open comicPage(), assert the button is VISIBLE and click it. Then I'll take the intent from getNextStartedActivityForResult, since the listener probably starts the player for a result, and hand it to openP2f. The test should pin two things: the player shows 2 total pages, and the indicator reads "3/3". The shelf test should cover the other edge and assert the button is GONE when nothing has been read yet.